On the add/edit address screen, several things go wrong when editing an existing address. Whenever the screen resumes, for example after returning from another screen, the form is refilled from the saved address, and anything the user has typed is lost. When the region field gains focus, it is overwritten with the wheel's current province/city/district, which can be stale or contain "null". Fast switching between provinces or cities can let a late reply fill the lower wheels with the wrong list. Saving or updating an address fails silently on a network or parse error. Each of these should behave correctly, and failures should be reported to the user.

At present, onResume checks whether addoredit is "1" and, if so, copies the fields from addressBean into name, mobile and the other inputs. It does this on every resume, not only the first one. Each time the user leaves and returns, the edits they have made are replaced with the original values. The fix I want is a one-shot guard: a boolean field that is set the first time the fill runs. Moving the fill into onCreate would also work, but the views and the bean are probably ready in the order onResume relies on, and a flag is the smallest change that keeps that order.

The focus listener on the region field always writes mCurrentProviceName, mCurrentCityName and mCurrentDistrictName into sel_adress. In edit mode the field already holds the saved region, and the wheel values may not have been initialised yet, so the concatenation can produce "null" text. I'll write the wheel selection only in add mode ("0") and only when the province and city names are non-null. In edit mode the text then changes only when the user actually scrolls the wheel, assuming the wheel-change handler updates it. That still needs a quick look.

The city and district loaders fire requests, and their success callbacks populate the next wheel without checking which selection they belong to. If the user scrolls quickly, an older reply can arrive last and overwrite the right data. The callbacks capture pid and cid. Comparing those with the area id of the captured provinceModel or cityModel, and returning early on a mismatch, drops replies that no longer match the item the request was made for. This is a cheap check compared with cancelling requests, which the query builder may not support. I'm reading the pairing of the id and the model from the surrounding code, so I'll confirm both refer to the intended current selection.

Finally, the add and update calls swallow JSONException and leave the ErrorCallBack empty. I'll show toastMy messages ("添加地址失败" for add, "修改失败" for update) in both places. Tests should cover these points. Edit mode should keep user edits across a pause and resume. Focusing the region field in edit mode should leave its text unchanged. A late city or district reply for a stale id should not change the wheel. A forced network error or malformed JSON should show the matching failure toast.